The splash screen behaves differently from the rest of the app around ads and its animation. It decides whether to show the splash ad through an older app-wide ad-settings object rather than the premium status that the editing screens now respect, so a user who bought premium can still get a splash ad. The interstitial-on-work-back switch reads the wrong remote config key, so it can never be controlled on its own. The splash animation is started through unclear calls. Premium users should see no splash ad, and each remote switch should follow its own key.

Today SplashActivity asks MApplication.adManager.getSettings().isAdsEnabled() before showing the Unity "splash" placement. Elsewhere, EditActivity already goes through an AdGate check, which I am renaming from canShowAd to isEnabled and basing on PremiumManager.shouldShowAds(). MApplication now holds a premiumManager and no longer has an adManager, so the splash check has to move anyway. I will build a gate from the activity context, as the editor does, rather than reaching into the application static. That keeps one meaning of "ads allowed", so a premium purchase suppresses the splash ad exactly as it suppresses the editor's video ads. The UnityAds.isReady("splash") check stays inside the gate, so an unready placement is still skipped quietly.

In fetchRemoteConfig, AdSwitches.interstitialWorkBack is read from "INTERSTITIAL_GIF_WORK". That looks like a copy slip next to interstitialGifBack, and it means the work-back interstitial never follows its own key. I will read "INTERSTITIAL_WORK_BACK" instead. This needs a look at the remote config defaults and the console to make sure that key exists. If it is missing, the value probably falls back to a default, which may turn that interstitial off. Fetch results still arrive in a callback, so AdSwitches can change after the next screen has started, and that timing stays as it is.

The Lottie calls e() and f() on lav_splash are unclear. I will use cancelAnimation() and playAnimation() after setProgress(0f), the first of which matches the same cleanup in MainEditImageActivity. A test should check three things: a premium user gets no splash ad, a non-premium user gets one when the placement is ready, and interstitialWorkBack takes its value from INTERSTITIAL_WORK_BACK rather than INTERSTITIAL_GIF_WORK.